When a push arrives while the app is in the background and its parameters name a big banner image that cannot be fetched, the user should still see the notification, falling back to an ordinary one without the picture. A broken or missing banner link on the server side should never cost users their daily message. Today the tests only cover pushes with an empty banner, so nothing guards this case.

In the push test, the helper builds the service that the manifest names for MESSAGING_EVENT and hands it a data message. The param JSON always carries an empty bigBannerSrc, so every push takes the plain path. Fetching the banner is probably done off the main thread, and a failed fetch could end the handling before anything is posted. That failure mode is what I want pinned down. I add an overload of push that takes the banner string and splices it into the param JSON. The existing two-argument form forwards an empty string, so current callers keep their behaviour.

In the background-notification test, after checking the first notification's content intent, I cancel all notifications. Then I push again at IMPORTANCE_BACKGROUND with a banner address that will not load. I wait with settle until exactly one notification is present rather than calling idle once, because the banner attempt probably runs asynchronously and may take a moment to fail. Exactly one notification, not at least one, still does not rule out the app posting twice (once plain, once after the fetch), since settle stops waiting as soon as one is present. The rest of the test, which opens TongView from the earlier intent, needs no change. Whether the app's notification code already falls back on a failed image, or needs fixing to do so, still needs a look.